When the server rejects a call and the session is ended, the test only checks that the user ends up logged out. Nothing checks that the app sends the user on to the login screen. I want that part covered so a broken redirect is caught.

The existing test in ServerCallTest waits with AppProcess.waitFor until userInfo.isLoggedIn() turns false, then asserts that. Logging out is only half of the user-visible behaviour. The app should also start a login activity, and today nothing would fail if that navigation broke. Since only the test changes, I'm assuming the production code already does this redirect. The test should pin it down. In this setup the one-click login path has no phone number available, so the screen that opens should be the plain login activity.

Robolectric records started activities on the application shadow, so I can poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The start may happen asynchronously after logout, so I wrap the poll in AppProcess.waitFor, the same as the existing wait, instead of checking once. I keep the result in a one-element array because the lambda needs somewhere to store it. I match the component class name with endsWith("LoginActivity") so the test doesn't depend on the package. The assert message is the intent's toString, so a failure shows which activity actually started. The test needs new imports for Shadows.shadowOf and Intent.